The fields and getters in ServiceLocator are named for the wrong types. For example, getConfigRepository returns an AdDataCache, getRequestHandler returns a ResultCache, and getDisplayMetrics returns a DisplayDensity. This misleads anyone reading or writing callers and tests. Each field and accessor should be renamed to match the type it holds.

ServiceLocator's public fields and getters carry names that don't match their types. Some pairs: timeProvider holds a CarrierInfo, cacheManager holds a SchedulerProvider, eventTracker holds a UuidProvider, adLoaderFactory holds a RequestWrapper, userConsentStore holds a ViewFactory, and sessionTracker holds a ClickHandler, which is read directly as a field because it has no getter. I'm renaming each field and getter after its type. I'm not changing any types, values or wiring, so behaviour should stay identical. I'm doing the renames rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

Every caller has to move with the rename. That covers the constructors of InterstitialAd and RewardedVideoAd, BannerAdController (including the direct sessionTracker field reads), AdUrlBuilder, BannerAdSize, and the tests. The field's doc comment should name clickHandler. In this test, the cache-take and destroy checks become getAdDataCache().takeAd and getResultCache().entries. The assertions themselves stay the same, so they still pin down that destroy clears both caches. Any remaining references elsewhere still need a search.